Background coroutine launches in the mutation-engine background executor, and at other launch sites across the app, go through a project-specific dispatcher holder called Dispatchers2. It is referenced under several differently named fields. We want these launches to run on the standard kotlinx default dispatcher, so the behaviour is clear and consistent everywhere.

Right now QuicksnapBackgroundExecutor builds a SchedulingCoroutine for the session and hands it to CoroutineLauncher2.launch along with LazyMode.FLAG_DEFAULT and Dispatchers2.DISPATCHER. Across the codebase the same holder is reached through DISPATCHER, INSTANCE, DEFAULT, dispatcher and instance. From the call site alone I can't tell whether those are all one dispatcher, and that ambiguity is the problem. The comment in ImmersiveCoroutineBlock already calls its launch "the default dispatcher", so the intent looks like the standard default pool. I'll swap in Dispatchers.getDefault(), typed as CoroutineDispatcher, and import both from kotlinx.coroutines. I'll also drop the Dispatchers2 import, which is probably no longer used in this file.

I'm leaving scope, block and start mode unchanged and only replacing the dispatcher argument. I still need to confirm that CoroutineLauncher2.launch accepts a CoroutineDispatcher parameter. Every other Dispatchers2 user has to move in the same way. ThreadSubscribeCoroutine now uses CoroutineDispatcher, so it needs a matching import; I should check that one. A test should assert that the scheduled block is dispatched on the default dispatcher.